Cleaning up old versions of an H5 module also deletes cached zips that belong to other modules whose names merely begin with the same text. For example, cleaning "app" wipes "appstore" zips. Only the module's own download and pre-bundled zips should be removed, so unrelated modules keep their cached packages.

Inside checkDelOldVersion, the loop over zipDir.list() deletes every entry whose name satisfies startsWith(moduleName). That is a bare prefix test. Any module whose name extends this one, such as "app" versus "appstore", has its zips treated as old versions and thrown away. The Javadoc already says the intent is to cover both the download naming and the pre-bundled naming. Judging by the separators I'm about to use, those names probably continue the module name with a "." or a "_". I'll check the actual naming code to confirm.

I'm tightening the test so the module name must be followed directly by "." or "_", and updating the Javadoc to match. I considered parsing out the full name-and-version form, but that would need exact knowledge of both formats and could miss a variant. Requiring a separator is enough to stop the collision. One edge case remains: a sibling module literally named like "app_x" would still match "app_". A test should put zips for "app", "appstore" and "app_x" side by side and check which ones survive.